The collector that feeds gift-card ad pages into the list screen uses a loose list type and calls short, unclear methods (`a(true)`, `l()`) on the refresh layout. As a result it does not line up with the fragment's list API, and it is hard to tell what footer state it sets. It should hand the fragment a correctly typed list and plainly set the "no more data" state, so that paging behaves predictably.

Today, on `ApiSuccessResponse`, the collector casts `response.data` to `List<*>` and passes it to `fragment.refreshListData`. That method takes `List<GiftCardAdvertisement>`, so the types don't match. It also reaches `refreshListData`, `finishRefreshLayout` and `binding` on the fragment, and those need to be visible to it. For the footer it calls `a(true)` when fewer than 20 items arrive and `l()` otherwise. The empty case also calls `a(true)`. What those calls mean is unclear. I'll switch to `setNoMoreData(true)` and `setNoMoreData(false)`, which say what is intended: a short page means the end of the list, and a full page probably re-enables loading more. I'll check that `setNoMoreData(false)` matches what `l()` did.

I'll cast to `List<GiftCardAdvertisement>` with an unchecked-cast suppression rather than mapping or filtering the elements. The payload is expected to already be that type, and a non-list still throws ClassCastException, as the comment says. The fragment's `refreshListData` and `finishRefreshLayout` need to become non-private. The sibling `StateResponseCollector` and the shared `handleResponse` get the same footer treatment. Tests should pin down the boundary: 19 items gives `setNoMoreData(true)`, 20 gives `setNoMoreData(false)`, and an empty response passes `emptyListType`, finishes the refresh and sets no-more-data.